The photo comment screens stopped building once the comment and user ID types began wrapping `Long` values. The preview sample data and the list item wiring no longer compile. Restore a clean build, and let the comment row and user icon be reused by list item code outside this screen file.

The sample data in this file still builds `PhotoComment.Id` from the `Int` index. The ID wrappers now take a `Long`, so each sample needs `index.toLong()`. The other preview files need the same fix, and for client IDs I can write `i / 3 + 1L` to get a `Long`. `PhotoCommentListItem` lives in another file and should render each comment with the existing `CommentItem` composable instead of duplicating its layout. That is why I'm making `CommentItem`, and the `UserIcon` it uses, `internal` rather than `private`.

There is also a type mismatch. `CommentItem` reports recipients as `List<PhotoComment.User>`, but `PhotoCommentListItem` expects a callback taking `PhotoComment`. I'm changing that wrapper's parameter type to match, so the call sites that pass the callback probably need a look. In the select-recipients activity, the SDK 33 branch of `getSerializableExtra` returns a raw `ArrayList`, so it needs the same cast to `ArrayList<PhotoComment.User>` that the older branch already has.

There isn't much runtime behaviour to test here. The main thing to check is that the build compiles and the previews still render.